Building the display fails if the logo image is missing from the classpath or cannot be decoded. It should fall back to the 1x1 placeholder logo, just as a missing or bad font falls back to the serif font. The font and logo resource streams should also be closed once they have been read.

Today the constructor opens both resources with getResourceAsStream and never closes either stream. For the logo, it passes the stream straight to ImageIO.read and only catches IOException. Two failures slip through that catch. If Tux.png is absent, the stream is null, and ImageIO.read rejects a null input with an exception that is not an IOException. If the bytes match no reader, ImageIO.read returns null, and the following logo.getWidth() call throws a NullPointerException. The existing comment even admits that the null case is not caught. Either way the placeholder in the catch block is never reached.

I'll put each stream in its own try-with-resources. That closes the stream and allows a null resource without trouble. For the logo, I'll skip ImageIO.read when the stream is null. If the result is null for either reason, I'll throw an IOException, so the existing placeholder branch handles all the failure cases instead of duplicating that fallback. The test should load the class through a loader that either hides both resources or serves each in place of the other. In both setups it should assert a Times New Roman messagefont and a logo 1 pixel wide.